The two-cell card row binding (rank card, suit icons, bet cells A and B, each with a lock/suspend overlay) does not fit the project's layout bindings. It extends a separate hand-written base class and treats its two included overlays as an older lock/suspend binding type. To fill the overlay's list, it casts to a concrete implementation and writes a field directly. The row should sit on the same layout-binding foundation and lock/suspend include type that the other casino screens are moving to, with each cell's status, list and fixed position still reaching its overlay as before.

Right now CasinoCardsBinding2 extends CasinoCardsBindingBase. Its constructor passes the two bet-cell ConstraintLayouts from slots 6 and 11 and the TextViews from slots 8, 9 and 1 up to that base. The includes in slots 15 and 16 are held as LockSuspendBinding in mboundView15 and mboundView16. In executeBindings, when bits 0x30 are dirty, it casts each include to LockSuspendBindingImpl and assigns secondaryItems straight to its items field. Under 0x23 it calls setGstatus with gstatusA or gstatusB. On a full rebind (0x20) it calls setPosition(0) on both includes.

The problem is that this class depends on its own base and on a lock/suspend include type that no longer matches the rest of the casino bindings. The sibling detail and book bindings are switching to the layout-specific bases and to LayoutCasinoLockSuspendBinding for their overlays. If this row stays on the old types, the include objects in slots 15 and 16 won't have the type this class expects. The direct field write through the Impl cast is also fragile, because it reaches past the public binding API into one concrete class.

So I'll make the class extend RowItemDtl20Binding, the binding for the row layout, and type both includes as LayoutCasinoLockSuspendBinding. The row binding's constructor also takes a local field count. I'll pass 0 there, probably because this class observes no fields itself and its includes are registered through setContainedBinding. The views handed to the base stay the same slots in the same order. I could keep the Impl cast and write the field under the new type's name, but going through setItems is the honest route. It no longer assumes which concrete class backs the include. The variable mapping carries over: the cell's gstatus goes to the include's title, and the fixed position 0 goes to its badge. I still need to check the include layout and confirm those variables really mean what the old gstatus and position meant, so that the overlay logic decides locked or suspended the same way.

One behavioural edge: a setter on a generated binding normally marks its own dirty bit and requests a rebind. The old raw field write did neither, so the include may never have refreshed from items alone. With setItems, a change in secondaryItems should actually rebind the overlays. That is more correct, but I want to be sure it causes no extra flicker. The dirty-flag masks 0x30, 0x23 and 0x20 stay as they are. The click listeners on the two cell containers and the zero tags on mboundView13 and runView stay on the full-rebind branch.

Alongside this, every other place that referenced CasinoCardsBindingBase or the old include type for this row needs a look. That includes the adapter or fragment that inflates it, any code that reads mboundView15 or mboundView16 by type, and the sibling bindings being moved in the same direction. The include table and the view-id map must keep slots 15 and 16 pointing at the lock/suspend includes. Otherwise the constructor casts will fail at inflation.

A test should inflate the row and bind a casino detail with two sub entries. It should then assert that each overlay gets the matching cell's gstatus as its title, both overlays receive the same secondary item list, and both have badge 0 after the first bind. Tapping cell A and cell B should still route through rowACardClickListener and rowCCardClickListener. A second bind that changes only the items list should update the overlays and leave the title and badge alone.